When the system recreates the program info dialog from saved state, for example after a process restore or a configuration change, it has no program data and crashes on opening. The dialog should rebuild itself and show the same program as before.

Right now ProgramBilgiDialog.newInstance hands the PBilgiClass object straight to a field on the fragment, and the arguments Bundle stays empty. After the fragment is rebuilt, the framework calls the no-arg constructor and only restores the arguments. So pBilgi is null when onCreateView reads pBilgi._programAdi for the dialog title. Holding a listener, activity or data object in a field has the same weakness, and the sibling dialogs ProgramBitmisDialog and ElleOkunduIsaretleDialog are moving to the same pattern.

The fix is to put only pBilgi.programName into the Bundle. In onCreateView I rebuild PBilgiClass from the activity context and requireArguments(). PBilgiClass is rebuilt from stored data anyway, so the name is enough, and reloading it keeps the state current. The catch is that the dialog now reads the data when its view is created, not when it is constructed. I should check that no caller changes pBilgi in memory without saving it before showing the dialog. A test should recreate the activity while this dialog is showing and check that its title still shows the program's name.